The settings descriptor's array of column names is being renamed to `SettingsContentDescriptor.Columns.columnNames`, and the settings content provider still refers to it by its old name, `columns`. The provider has to follow the rename. Otherwise it no longer lines up with the descriptor, and queries with no projection, as well as settings updates, can stop working. Behaviour should stay exactly as it is today; only the reference changes.

The provider reads the descriptor's column-name array in two places. In query, when the caller passes a null or empty projection, it falls back to `SettingsContentDescriptor.Columns.columns` to build the `MatrixCursor`. In the update path, a loop runs `i` from 0 while `i < 16`. For each index it looks up the column's TYPE through `SettingsContentDescriptor.Util.getType`. It then reads the value from the ContentValues as a string or an integer and writes it to `AppPreferencesIf` under the same name. Since the array is now called `columnNames`, each of these references has to point at it. The only option is to follow the descriptor. I won't keep an alias of the old name, because two names for one array invites drift.

This is a straight substitution: types, the loop bound and the write logic stay the same. The hardcoded bound of 16 stays as it is. I still need to confirm the renamed array has at least 16 entries, so the loop does not index past its end. Other code that uses the old name probably exists, such as clients or tests, and still needs a search so nothing keeps pointing at `columns`.

A test should pin down two things. A query with a null projection should return a cursor whose column names equal `columnNames`. An update carrying a TEXT value and an INTEGER value should store both in `AppPreferencesIf` under the right keys and report a non-zero count.